When a GM opens a session from a world, then goes to that world's screen, the screen does not treat the table as open. It shows it like a world with no session, so there is no way back to the running table. The GM should be offered "Back to the table" and land on the same table, with the same invite code and the players already seated. This matters because a GM who browses away mid-session otherwise loses the way to run and end it.

The world screen's content decides everything from `this.playlist`. `status(worldId)` reads the table's state from it. The `LoadStateMachine` is handed it. `SessionPanel` gets `this.playlist == null` as its "no table here" flag. `playlist` appears to be only the seat this device sat down at. A table the GM opened in this run lives in `sheetState` instead. So with a GM-opened table, `playlist` is probably null, the status falls through toward `Closed`, and the panel offers to open a table rather than to go back to one.

I don't want to change what `playlist` means, because other code probably depends on it being the seat. Instead I'll add one private lookup that returns the open table: the seat if there is one, else `sheetState`'s value when it is a `TableSession`. The `instanceof` check matters because `sheetState` is a general mutable state, so its value can be null or something else. All three readers should go through this one lookup, so the status, the state machine and the panel's null check can't disagree. The seat wins when both are set, which keeps a seated device behaving as it does now.

Other places that read `sheetState` or `playlist` still need a look for the same blind spot. The test should drive the GM flow end to end. Open a table and wait for a player to sit. Tap "Your world", then "Back to the table". Assert that the screen shows the same invite code and the player's name. Then end the session as before.